The deposit flow misreads a few outcomes. On the Pay0 page, a "payment-unsuccessful" address contains the word "success" and is closed as a paid deposit. On the IMB page, any page on imbpayment.com, including its checkout, counts as success, and "unsuccessful" can be read the same way. An intent link from a gateway page can open one of the app's own screens instead of a UPI app. When the video settings reply with a false status, the how-to-deposit button stays disabled and nothing is shown. Each of these should report the right result, with tests that hold them in place.

Today the Pay0 branch of PaymentWebViewClient treats a finished page as success when the URL equals the shop root, contains "success", or contains "payment-success". A URL like the gateway's "payment-unsuccessful" holds "success" as a substring, so the page finishes with a success result. The IMB branch is looser still. It accepts any URL that starts with or contains imbpayment.com, so a checkout page on that host ends the payment as paid. Its failure words are checked after the success match, so "unsuccessful" can never reach them.

For Pay0 I add a guard to the "success" test so that it excludes "unsuccess". The other two conditions stay as they are. For IMB, only the site's exact home page counts as the success redirect. I move the failure and cancel check, which now also matches "unsuccess", ahead of any success words. I could have built a list of allowed success paths instead, but the existing code already works by substring matching, and the smallest fix that keeps the known redirects working is to narrow these two conditions.

For intent links, the Pay0 path currently builds an ACTION_VIEW intent and sets the whole intent:// string as its data. The IMB path parses the link with Intent.parseUri and starts whatever it describes, including an explicit component. A link that names com.taldarel.app/.activityclass.DashboardActivity would therefore open that screen from a web page. In both paths I parse intent:// links the same way, add CATEGORY_BROWSABLE, and clear the component and the selector. The UPI data survives and Android picks a matching app. If none is installed, the existing catch still shows "Required UPI App Not Installed".

VideoSettingsTask does nothing when the JSON status is false, so the button that was disabled for the request never comes back. I make the false branch post the task's failure mode, mode 1, onto the UI thread. Mode 1 probably already shows "Video load failed" and re-enables the button for network errors, so a refusal will behave the same way. The missing youtube_url case still passes an empty string on to VideoLoadTask.

In DepositTest I pin each of these down. For the video settings, I start a small local HttpServer that answers {status:false} and point the api.base.url property at it. I disable the button, run VideoSettingsTask in mode 0 directly, and check for the "Video load failed" toast and an enabled button. Then I stop the server, before the test moves on to the existing "gone/" base URL. That test now throws Exception. For Pay0, a finished "payment-unsuccessful" page must leave the activity open. A LINK constant naming the dashboard component must start an activity whose data is the plain upi URL and whose component is null.

For IMB, the loop gains the "payment-unsuccessful" case, and each run first visits the checkout page and checks that the activity is not finishing. The expected result becomes success only for the imbpayment home page or "thankyou". The once-only guard through handlePaymentResult stays in the test. After the plain upi link, the LINK case must also start an activity with no component. One edge case I keep in mind: "fail" also matches "failed", so the duplicate word in the IMB check is harmless, but the ordering is what matters.